The gift management screen no longer compiles. The daily statistics it reads (total, given and consumed gift counts, plus the exchange and change degrees) are plain numeric counts that default to 0. The screen still treats them as nullable objects: it checks them against null and calls toString on them. That blocks the whole build. The screen should always display the three totals and always set the two degree values straight from the statistics. An unset count should show as 0.

Today, when `giftManageVo` carries a `DegreeStatisticsDayVo`, the three totals from `getTotalDegree`, `getTotalGiveDegree` and `getTotalConsumeDegree` are written to `tvTotalgiftLabel`, `tvYesterdaypushgift` and `tvYesterdaycostgiftLabel` only when they are non-null. A null leaves the old text in place. `getExchangeDegree` and `getChangeDegree` get an explicit fallback to 0 on null before going into `exchangeDegree` and `changeDegree`. All of this assumes boxed values. These getters now hand back plain counts that are 0 until set, so comparing them to null and calling `toString()` on them does not compile. That is the cause of the broken build.

The fix has two parts. For the labels, I convert with `String.valueOf(...)` and write them unconditionally. For the two degree values, I pass the getter result straight to `setValue`, because the null fallback to 0 is now the default state anyway. I could restore boxing by going back to wrapper types in the VO, but that pushes null handling back onto every caller. The counts have a natural zero, so primitives are the simpler model.

There is one behaviour difference. Before, a missing total kept whatever the label already showed. Now a total that was never set shows "0". Since there is no longer any "absent" state, that is the honest display. The yesterday date formatting from `CurrDate` and the two `String.format` labels stay as they are. I still need to confirm that `setValue` on `exchangeDegree` and `changeDegree` accepts the primitive type without boxing surprises. Other screens that null-check these getters will need the same treatment.

A test should bind a default statistics object and check that all three labels read "0" and both degree values are 0. It should then bind populated values and check that each label shows its number and each degree value matches.